Several model, push and web-view classes parse JSON through a package whose names (org.a.i, org.a.g, methods like Nh() and gw()) are unclear. No reader can tell what they do, and the code is hard to maintain. These spots, including the comment spec summary, should use Android's standard org.json API and keep their current behaviour. Malformed JSON should still be caught and handled as it is today.

In Comment, the spec-summary getter builds specInfo from specsDescr. It parses the text into an org.a.i object, walks its keys with Nh(), and appends key, ":" and gw(key) for each one, with commas between entries except after the last. The result is a string like "a:x,b:y". If an org.a.g is thrown, the trace is printed, specInfo stays null, and the next call parses again. The receiver, the web-view share handler and PushMessageTypeHelper follow the same pattern. I am moving all of them to org.json.JSONObject and JSONException, which the platform already provides. The methods map as keys() for Nh() and optString() for gw(). getString() keeps its name. The comments that name g also need updating.

I am keeping the behaviour the same and not reworking the loop or the caching. If gw differed from optString on missing or null values, output could change slightly, so that is worth a look. A test should pin down the "a:x,b:y" format with no trailing comma, and check that malformed specsDescr returns null and parses again on the next call.